The login-failure and payment-failure paths in ChannelSdkBase each build and send the same handler message by hand: a "resultMsg" string in a bundle. Merge this duplicated logic into one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now loginFailNotify and the onFail callback inside the pay flow each obtain a Message from mHandler, with ConstantUtil.LOGIN_FAIL and ConstantUtil.PAY_FAIL respectively. Each builds a Bundle, puts the text under the key "resultMsg", attaches it with setData and calls sendMessage. The two blocks differ only in the `what` code and the variable holding the text. In onFail the parameter is named `message` and the local Message is `msg`, which is easy to misread. I'll pull this into a private helper, sendResultMsg(what, resultMsg), and have both callers use it.

I'm keeping the helper private and only parameterising `what` and the string. That covers the shared pattern without inventing a wider API. Other result notifications in the class that set "resultMsg" the same way probably should move to it too, so I still need to check for them. The debug log in loginFailNotify stays before the send. A test should check that each failure path still delivers a message with the right `what` value, and that "resultMsg" carries the text passed in, including null.